The update check opens an HTTPS connection and a reader to fetch the latest version code, but it never closes either. On repeated checks this can leak sockets and streams. The reader should always be closed and the connection released once the first line is read, including when reading fails.

Right now doInBackground in AppUpdateChecker opens an HttpsURLConnection to LATEST_VERSION_URL and wraps its input stream in a BufferedReader. It returns the first line, the latest versionCode, without closing the reader or calling disconnect. Any exception goes to the outer catch, which returns null. So on both the success path and the failure path the stream and connection stay open until garbage collection, if they are ever released.

I'll wrap the reader in try-with-resources so it is closed even when readLine throws. A finally block calls con.disconnect() after the reader is closed. I keep the outer catch, so callers still get null on any failure. A single finally block that closed both by hand would need null checks on the reader, and the resource form avoids that. The same leak exists in the Registration request, so I'm applying the same shape there. A test should show that disconnect is called and the reader is closed on success, on a failing read, and when getInputStream throws.